The export-to-file handlers in this frame and several sibling frames start a `fileName` local with the chooser's current directory, a value never meant as the target. The path handed to `exportFile` should plainly be the chosen file, as the overwrite check tested it.

Right now, after the user approves the chooser, the handler declares `fileName` from `getCurrentDirectory().getPath()` and later reassigns it to `file.getPath()` just before `exportFile`. As far as I can tell the directory value is never read in between. It is a dead store. It also misleads a reader into thinking the export might target the folder rather than the file that the extension and overwrite logic have settled on. The same pattern appears in DailyViewFrame, EventViewFrame, ExportFileWithoutViewFrame and in the backup path of AeroqualMainFrame, so I am fixing all of them together.

I am not keeping the early declaration with a null or empty initialiser. I declare `fileName` at the single point where it is assigned from `file.getPath()`. That keeps the variable's scope tight, and if anything between the two points still read it, the compiler would flag it, which confirms it is unused. Behaviour should not change. A test should pin that the path passed to `exportFile` (or `FileZipTools.zip`) is the selected file with the appended extension, for example a bare name under the Excel filter gaining `.xls`. It should not be the chooser's directory.